On the short-video flow, the video preview screen is hard to work with and its back arrow is not dependable. Tapping the back arrow (pictureLeftBack) should simply return to the previous screen in the flow. Today it goes through an unclear helper built from the context, not from the fragment's own navigation, so it may not pop this screen at all. The preview screen should also follow the same fragment conventions as the other short-video screens, such as the post screen, so the flow of picking a video, previewing it and posting it can be maintained and tested as one piece.

PreviewVideoFragment currently extends a base class with the unclear name a_2 and binds its four views (mVideoView, tvConfirm, ivPlay, ibLeftBack) through a delegate with the equally unclear name a. It reads the path with model.getVideoPath(). For the back arrow it builds something with j(requireContext()) and calls d() on it. That object comes from the context and not from the fragment's nav host, so I doubt it is the controller that holds this back stack. The confirm button already uses findNavController().navigate(...), so the screen mixes two ways of navigating.

The fix I want is to line this fragment up with ShortVideoCreateFragment, which already extends io.github.evnevan.fast4android.arch.BaseFragment and leaves the screen with findNavController().navigateUp() from its exit dialog. So PreviewVideoFragment will extend BaseFragment<ViewDataBinding>, bind its views with bindView from the arch util package, and handle pictureLeftBack with findNavController().navigateUp(). Using the fragment's own NavController is the right way, and it matches the confirm action. Creating a fresh controller from the context is probably what makes back unreliable. navigateUp follows the graph's up behaviour, which should return to whatever opened the preview. resId() and the listener interfaces stay as they are.

For the path, I'll read model.videoPath as a property. That assumes the shared view model exposes it as a Kotlin property, so I still need to check its declaration, along with the bindView signature, before this compiles. The SDK split stays unchanged: on Q and above the path goes through Uri.parse into setVideoURI, and below that it goes to setVideoPath as-is.

A Robolectric test in the short-video suite should pick a video from the album, land on the preview, and check that confirm leads to the post screen. It should also check that tapping the back arrow on the preview pops back to the previous destination and does not leave the user stuck on the preview.